The composable that draws the SSO session and notification detail rows refers to its host activity through a type named `j` in package `h`. That name is unclear, and it no longer matches its neighbours. The SSO login composable that creates this content is moving to the readable host activity type. The dialog manager helpers it calls now go by their menu-item and item-list names. This class should take and pass around the same readable host activity type so that everything builds together. Every mode should render exactly as it does today.

Right now `SsoComposableContent` is a `Function2` that holds four captured values: a `DialogManager` in `host`, the activity in `scope` typed as `j`, an `IamNotification` in `token`, and a `ZohoUser` in `session`. An int `mode` picks which branch `invoke` takes. Every branch follows the same pattern. It asks the composer whether to run based on the changed flags, then copies `this.scope` into a local of type `j` next to the token and host. It calls `getClass()` on the host so a null host fails fast. Then it asks `DialogManager.buildMenuItems` for a model list and hands that list to `renderItemList`.

The need comes from the surrounding code, not from a fault inside this class. `SsoLoginComposable` builds this content for its session row with mode 7, passing its own `scope`. That field is moving from `j` to `ActivityHost`. If this constructor still expects `j`, that call stops lining up. `DialogManager` has also renamed `buildDetailItems` to `buildMenuItems` and `showDetailItems` to `renderItemList`, and this file already calls the new names. So the one thing left in this file is the host type. Its name `j` is unclear, and the sibling class is leaving it behind.

I plan to change the declared type everywhere it appears. That covers the import (from `h.j` to `host.ActivityHost`), the `scope` field, the constructor parameter, and the eight local copies of `activityHost` through `activityHost8`. I could instead keep `j` here and cast or convert where `SsoLoginComposable` hands over its host. That would leave two names for one concept and add a conversion for no gain. Since this class only stores the value and passes it on, a straight type rename is smallest and changes no behaviour. Branch logic, flag checks, item counts and the arguments to `renderItemList` all stay the same.

The helpers declare an `Activity` parameter, and the locals are passed to them directly. That only compiles if `ActivityHost` is an `Activity` or a subtype of one. It probably is, since `h.j` was accepted in the same position, but I still need to check the class hierarchy. I also need to check whether anything besides `SsoLoginComposable` constructs `SsoComposableContent` and still passes a `j`. Any such caller has to move in step, or its argument must already be an `ActivityHost`.

Edge cases are few because no logic changes. The skip condition `(intValue & 3) != 2` stays untouched, so skipped recompositions behave as before. The null host still throws from `getClass()` before the static builder runs. Where `session` is null, `buildMenuItems` still receives null, and handling that remains its job. The branch that renders with a limit of 3, not expandable, with no modifier and the flags 3456 and 48, keeps those values exactly.

For tests, compiling the module together with `SsoLoginComposable` and `DialogManager` is the first check. Beyond that, a Compose UI test should build the content for each mode with a fixed notification and user. It should assert that the rendered rows match what `buildMenuItems` returns for that activity. It should also assert that the limited branch shows at most three rows and no expand toggle. Finally, a case with a null host should confirm the fast failure still happens before any items are built.